Exiting the FM radio screen with a double back press when loadBaseActivity is false does not reliably leave the current task. The "NOTIFICATION" action is supposed to start in a fresh, cleared task and drop everything behind it. Instead, a stale stack can remain or the clear has no effect. This happens both right after an ad finishes for non-premium users and on the direct path.

Today exitOnDoubleBackPress first calls RemotConfigUtils.onExitRequested. On the path where loadBaseActivity is false, it builds an Intent for the "NOTIFICATION" action, sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. For a non-premium user with a loaded ad, this runs inside the completion callback of AdConfigHolder.showAd. Otherwise it runs immediately. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. That is the cause, so the fix is to add FLAG_ACTIVITY_NEW_TASK to the flags.

I'm keeping CLEAR_TOP and not swapping the combination for something else like finishAffinity, because the intent clearly aims at a fresh task, and the flags express that directly. Both branches build the same intent, so both need the same flag. Otherwise the ad path and the direct path would behave differently. I could pull the intent into a helper, but I'll keep it minimal. The KDoc above the method lists the flags, so it has to name NEW_TASK as well. A test should check, on both the ad-callback path and the direct path, that the started intent has the "NOTIFICATION" action and carries all three flags, and that finish is called.